The inventory menu still calls widget, popup and screen-state methods by names that the rest of the UI code no longer uses. The other screens and effects have been moved to the shared naming, so this screen is left out of step and will probably no longer build against its base classes. I want the inventory menu moved to the same names while it looks and behaves exactly as before. That means the same panel layout, the same hotkey and points refresh after a popup command, and the same grid key handling.

InventoryMenu builds its layout from sizes it reads off other widgets. listPanel is placed at 22, 66 with size 120 by 160. infoPanel starts at listPanel's right edge and its top, and takes the width left after 22-pixel margins on both sides. detailPanel spans the full width below listPanel, and the comment gives it 226 to 306 at a height of 320. gridPane and buttonPane copy the rectangles of listPanel and infoPanel. All of this reads size through getBoundsWidth and getBoundsHeight, and infoPanel's top comes from getRawTop. The popup callback is declared as onCommand(CommandSender, String), and the key handler gates the grid keys on getState() == 1.

Elsewhere the shared vocabulary has settled. Boss5Effect and FloatingText now read parent and self size through getWidth and getHeight. EquipMenu receives popup callbacks as onCommand(OptionMenu, String). This screen is the one still using the old names, so I rename each call site to match and leave the arithmetic alone. I don't want to add compatibility aliases on the base widget that forward old names to new ones. That would keep two names for every accessor alive, and the other files are clearly being moved off the old ones.

The rename that needs real care is onCommand's parameter type. If it doesn't match what the popup machinery declares, the method becomes an overload and never gets called. Hotkey slots 0 to 3 and the points label would then silently stop refreshing after a key or unequip command. EquipMenu's override uses OptionMenu, so I follow that, but I still need to confirm the declaring interface or superclass. The second risk is getRawTop against getTop for infoPanel's y. I'm assuming the unified getTop returns the same plain top coordinate that getRawTop did. If getTop applies an anchor adjustment, infoPanel would shift. I also need to check that getWidth and getHeight on Panel and WidgetGroup give the bounds size and not something like an image size. Last, getStatus has to be the same screen-state value that getState returned, so that state 1 still means the grid has input.

Other screens and widgets that still use the old accessor names need the same treatment. Any remaining uses of CommandSender, getBoundsWidth, getBoundsHeight, getRawTop or getState under their old meanings need a search. No behaviour in this file should change.

A test should pin the layout numbers. With the screen height at 320, detailPanel should sit at top 226 with height 80. infoPanel's left should equal listPanel's right, its top should equal listPanel's top, and its width should be the screen width minus 44 minus 120. gridPane and buttonPane should match those rectangles, and summary's y should be gridPane's height minus 24. It should also check that a popup command refreshes the hotkey slots through the new onCommand signature. Finally, in state 1, grid keys should return false without reaching super, while other keys still do reach it.